BookSummary is reused to hold chapter rows, and its field names mislead. The VolumeCode column ends up in `author`, Price in `channelId`, and WordsCount in `clickCount`. That makes the chapter grouping code confusing to read. The fields should carry the names of what they actually hold, and grouping should behave as before.

When the chapter database reads a row into a BookSummary, it stores VolumeCode in `author`, Price in `channelId` and WordsCount in `clickCount`. ChapterGroupAdapter groups chapters by comparing each chapter-group NameValue's name, ignoring case, against `booksummary.author`, in both directions. It finds the first directory item for a group and the group index for an item. That comparison is really matching volume codes, but anyone reading it would assume it matches on author. I'm renaming the model fields to `volumeCode`, `price` and `wordCount` so the names match the data.

This is a pure rename, so the two adapter lookups and the fallback comment just switch from `author` to `volumeCode`. Their fallbacks don't change: a group with no matching item starts at row 0, and an item with no matching chapter falls into group 0. The database loader needs the new names too. Every other reader of `author`, `channelId` or `clickCount` probably breaks at compile time and still needs checking, especially if some code really does use BookSummary for actual books with authors. A test should confirm that items with a given VolumeCode still map to the same group and start row as before, including case-insensitive matches and the unmatched defaults.